Loading a terminal key, or reading the serial number, a second time in a row does not finish properly. The second call is not answered cleanly, so the next queued job (for example getKsn) may never run. Each call should get its own reply, and the job after it should proceed.

InjectTerminalKeyTask sends command 0x30 with the key bytes, and ReadSerialTask sends 0x32. Neither clears EmvSwipeDriver.responseHandler before sending. My guess is that state left over from the first exchange is still in the handler when the second one starts. The second reply then gets misread or dropped, onReturnData or onReturnDeviceInfo does not fire, and the job never ends. The fix is to call responseHandler.reset() in each task just before sendCommand, placed after the early returns for invalid input or a pending firmware check. I prefer this to resetting after every reply: it keeps each command's exchange self-contained and matches how a fresh request ought to start. Other tasks that send commands probably need the same check.

The test runs internalFunction2 twice and internalFunction3 twice, waiting for the matching callback each time. It then calls getKsn and waits for onReturnKsn. That shows each call is answered and that the queue keeps moving afterwards.